The login screen no longer builds. The login view model now exposes the phone number and privacy-consent flag through accessor functions instead of plain mutable properties. The Bugly scene-tag constants have been renamed. The bus event's payload is now read as a property instead of through a getter call. The login screen still uses the old forms.

It should compile again against these reshaped types and behave exactly as it does now. That covers the phone and SMS checks, the privacy checkbox gate, crash-report tagging and the WeChat auth callback. Login is the app's entry point, so it cannot stay broken.

Right now `LoginActivity` writes and reads `viewModel.phone` and `viewModel.privacyChecked` as properties. It does this in the SMS-code click handler, in the privacy checkbox handler, in `login()` and in `wechatLoginAuth`. It tags crash reports with `Constants.buglyTagQuickLogin` and `Constants.buglyTagNormalLogin`. It pulls the WeChat response out of a `MessageEvent` with `event.getObject()`. The view model, `Constants` and the event class have changed shape elsewhere, so each of these references now fails to compile. The work is to follow the new API, not to alter behaviour.

For the view model I switch every property access to the accessor calls it now offers. I leave the logic as written. The phone is still taken from `binding?.tvPhone?.text.toString()`. When the text is null, that expression yields the literal string "null". That string is four characters long, so it fails the `length != 11` check and shows the "请输入正确的手机号码" toast. The comment already documents this. The check stays a combination of `isNotBlank() != true` and `length != 11`, and it now reads through the getter each time.

I could cache the value in a local before validating. But the view model is the source of truth that `getSmsCode()` and `login()` read, so the value must still be stored there first. Reading it back through the getter keeps the flow identical to today.

The privacy toggle needs care. It currently flips the flag with `!viewModel.privacyChecked` and then picks the checkbox drawable from the new value. With accessors, I have to call the getter inside the setter argument. Then I read the getter again to choose between `privacy_check_sel` and `privacy_uncheck_unsel`. That way the image still tracks the flag after it flips. Both gates that read the flag need the same change: SMS login in `login()` and WeChat in `wechatLoginAuth`. Requesting an SMS code stays ungated, as the comment says. The `CrashReport.putUserData` call for "phone" also moves to the getter.

The two scene-tag references take the renamed constants. I should check in `Constants` that the renamed entries carry the same tag values, so crash grouping does not shift. For the bus event, I read the payload through its `object` property, which needs backticks because `object` is a Kotlin keyword. The cast stays `as SendAuth.Resp?`. That cast throws if some other event type with a non-null, non-`SendAuth.Resp` payload reaches `onWechatAuth`. This is unchanged behaviour, and the existing comment states the assumption. The state comparison against `wxSessionId` and the clearing before the request are untouched.

Other callers of these members probably need the same treatment. Any other activity or fragment that reads the login view model's phone or flag, uses the old constant names, or calls `getObject()` on the event will fail the same way. That includes the WeChat entry activity that posts the event. I still need to search the project for them.

Tests should pin down the behaviour that must survive. Phone text of 10, 11 and 12 characters, plus a null text, should give the toast in every case except 11. Tapping the checkbox twice should return both the flag and the drawable to unchecked. With the box unchecked, `login()` with a valid phone and code, and `wechatLoginAuth`, should both show the agreement toast and make no request. A `MessageEvent` carrying a null payload should reach the failure path and not crash.